The sponsored products on the order confirmation step of checkout need to show coupons and react when a shopper taps one. The checkout screen does not yet give them the coupon, search and shopper state they rely on, so this should be supplied, with sensible checkout defaults.

Right now `CheckoutViewModel` only tracks order flow state: `isOrderSubmitted`, `termsAccepted` and `confirmationAccepted`. It has nothing observable for coupons or search. The sponsored-products block on the confirmation probably expects its host to expose a place to publish the coupon click handler it creates. It probably also expects a buy-more-save-more switch and the search query the products came from. I'll add a `couponClickHandler` LiveData that its observers can watch. I'll add a small `CouponState` holder whose `isBmsmEnabled` defaults to false, so checkout does not offer BMSM. I'll add a `searchQuery` LiveData that stays null, since checkout has no search. I type the handler as `Any?` because the concrete handler type is unclear from here and I don't want checkout to depend on it.

`CartViewModel` needs an observable shopper profile too. `userLiveData` is seeded from `user.userProfile`. It only changes when something posts to it, so sign-in and sign-out updates still need a look. Tests should pin down the defaults: the handler and query start null, BMSM starts off, and `userLiveData` starts equal to `userProfile`.